In the alerts fragment, each of the six warning sections (雨量, 低溫, 高溫, 浪況, 強風, 濃霧) builds its detail dialog in a click handler, using a local variable named `f`. That single letter tells a reader nothing. Next to nearby locals like `title` and `icon`, it is easy to mistake for a fragment or some unrelated object. I'd like these locals to have a name that says what they hold, so the click handlers read clearly and the same way in every section. App behavior must stay exactly the same.

Today each section's click handler in HomeMsgAlertFragment reads the section's title text and icon drawable from the binding. It then constructs an AlertMsgDialog with a type string, the title, the icon, cityLevel.cityName and cityLevel.towns. It calls setCancelable(false) on it and shows it through getChildFragmentManager() under the tag "dialog". The six handlers are near copies of each other. They differ only in the type string and in which title and icon views they read. In all six, the dialog object is held in a local called `f`.

The problem is readability, not behavior. `f` is the kind of name you would expect for a Fragment. AlertMsgDialog probably is a DialogFragment, given that it has setCancelable and show(FragmentManager, String), so `f` is not wrong. It still hides what the object is for. The handler for the rain section also has explanatory comments that talk about "the dialog" while the code says `f`, and that mismatch is awkward to read.

I'll rename the local to `dialog` in every handler. The name matches the class name, the comments, and the tag string already passed to show. I considered a more specific name such as `alertDialog`. But these variables live for three lines inside a small anonymous listener method, so `dialog` is enough and stays short. I also considered pulling the repeated construct, set non-cancelable, and show sequence into a helper method, since the code clearly invites it. That would change more structure than this task asks for, and it would make the review harder to verify at a glance. I'll keep this change to a rename only and leave any consolidation for a separate step.

Edge cases are few because this is a pure rename. I need to make sure `dialog` does not shadow or collide with anything in scope inside each listener. That includes a field or parameter with the same name in the enclosing fragment or in the anonymous class. I should check the listener interface's method signature and the fragment's fields before relying on it. If something named `dialog` were already in scope, the compiler would either flag a duplicate local or let the new local shadow it for every later reference in the handler. Because each handler uses the variable only immediately after declaring it, shadowing a field would not change behavior, but I still want to confirm it. The type strings, the setCancelable(false) call, the child fragment manager, and the "dialog" tag all stay the same in every section.

Nothing else should need to change. AlertMsgDialog's constructor and the AlertsAdapter wiring are untouched. The locals are not referenced outside their own handlers. I'll update all six sections together so they stay consistent, including the fog handler with its slightly different brace layout.

For testing, there is no new behavior to pin down, but the existing behavior is worth guarding. Tapping each section's trigger should open an AlertMsgDialog carrying that section's type string, title, icon, city name and towns. The dialog should be non-cancelable by back press or an outside touch, and it should be findable in the child fragment manager under the "dialog" tag. A compile plus a quick pass over all six sections in the running app should confirm the rename changed nothing.